In the special-subject list, the knowledge-tag flippers show stale text after recycling. When a row is rebound to a subject whose knowledge bean has no tags, its left or right flipper keeps cycling the lines from whichever subject was bound there before. Each bind should reflect only the current data, so a bean with no tags should leave its flipper empty.

Right now the bind logic only calls setFlipperViewItem for mVfLeft or mVfRight when that bean's tag list is non-null and non-empty. setFlipperViewItem itself starts with removeAllViews, so rebinding with tags replaces the old lines. With no tags, though, the call is skipped entirely, and the recycled ViewFlipper keeps the children it got from an earlier bind. That is the cause of the leftover text. It happens in both branches, the two-bean one and the single-bean one.

One option is an extra else branch that calls removeAllViews on each flipper. The simpler fix is to always call setFlipperViewItem, because it already clears first. It then needs to accept null, so I'll put the null check into the loop condition. An empty list already works, since the loop just doesn't run. The visibility toggling stays as it is. A flipper with no children stays visible but shows nothing. I should check that an empty ViewFlipper with auto-start flipping doesn't misbehave, which it probably doesn't. A test should bind a holder with tags, rebind it with null tags and then with empty tags, and assert each flipper's child count is zero. It should also check that a rebind with tags gives exactly that many children and does not append to the old ones.